The list screens (merchant list, merchant detail with its comments, cart, voucher chooser, and others) all tell their data-loading task what to do with bare numbers: 1 for the first load, 2 for a pull-down refresh, 3 for load-more. The meaning lives only in scattered comments, so the switch statements are hard to read, and a mistyped number would compile without complaint and quietly do the wrong thing. These codes should have one named, shared definition that every list screen uses. Behaviour must stay exactly as it is now.

In the merchant detail screen, bulidMercharCommenttData(int action) is called with 1 from the initial load after the "merchant" extra is read, with 2 from onRefresh and with 3 from onLoadMore. Action 1 shows the progress dialog before the task is queued. In update(), 1 and 2 fall through together: they replace the merchant images and the first page of comments, then call stopRefresh. Action 3 appends comments. In get(), 1 and 2 reset currentPage to 1 and 3 increments it. MerchantActivity, UiCart and UiChooseVou have the same switch shape on the same three numbers, and only scattered comments explain them.

I'll put three int constants on UIHelper: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. An enum would give stronger typing, but then every builder signature would change and each switch would need enum labels. I prefer plain int constants. The method signatures can stay as they are, and each change is a like-for-like swap. The constants have to be compile-time static finals, or they can't be used as case labels. They also have to hold the values 1, 2 and 3. Probably nothing else passes literal action numbers, but a project-wide search for callers of these builders is still worth doing before I decide that.

Every call site and every case label has to be converted, including the extra ones in UiCart's refresh button and its result handler, and MerchantActivity's filter-change reload. Any screen that doesn't already import UIHelper needs the import added, as UiChooseVou does. The fall-through groupings must stay as they are, even where the label order inside a group differs between files. A test should check that the constants equal 1, 2 and 3. It should also check that init and refresh still reset to page 1 and replace the data, that load-more still appends, and that only init shows the progress dialog.